The session check use case no longer matches the transfer repository or the result status it works with. It asks for the last session time and the session through calls that do not line up with what the repository offers, and it switches on a FAILURE status rather than ERROR. It should check login state and expiry against the current repository API and status names, so session handling works again.

Right now `checkSession` asks `transferRepository` for the session. On SUCCESS, if the user is logged in, it goes on to `isSessionExpired`; if not, it fails with `UseCaseError.UserLoggedOut`. In its failure branch it forwards the repository's error, calling `Intrinsics.throwNpe()` if that error is null. `isSessionExpired` reads the last session time. It returns UserLoggedOut either when that time shows the session has expired or when the read fails. The trouble is that both repository calls, `getSession` and `getLastSessionTime`, and the `FAILURE` case name are out of step with the repository and the result status. The other use cases in this set are being moved to `ERROR` and to the repository's own method names as well.

I'll point the calls at `isSessionActive` and `getLastLoginTime` and rename the case to `ERROR`, leaving each branch's behaviour as it is. I could instead add alias methods on the repository or keep a FAILURE alias in the status, but that would leave two names for one thing. I still need to confirm that `getLastLoginTime` returns the kind of value the expiry comparison expects, and that whatever writes the login time keeps it in the same form. Tests should cover four cases. An inactive session yields UserLoggedOut. An ERROR from `isSessionActive` passes its error through. An ERROR from `getLastLoginTime` yields UserLoggedOut. An unexpired login time yields success.